Mixing two 16-bit audio streams produces crackles and wrong samples when both inputs are loud. The mixed output should stay correct for every pair of input samples, and any result above the top of the 16-bit range should be clamped rather than wrapping around.

The mixing loop reads pairs of signed shorts, adds 32768 to shift each into 0–65535, and computes `multi` in a `when` that probably multiplies the two shifted values. With `sample1` and `sample2` as Int, a product near 65535 × 65535 exceeds Int's range and wraps, so loud inputs give garbage. The clamp also only catches `multi == 65536` exactly. Any other value above 65535 slips through, and `.toShort()` then wraps it into the wrong sign.

I'll make the shifted samples Long by using `32768L`, so all the arithmetic in the `when` runs in Long without overflow. Then I'll clamp with `min(multi, 65535L)` instead of the equality check, before subtracting 32768 and converting to Short. That still needs the `min` import from kotlin.math if it is not there already. I should also check that every branch of the `when` still yields Long. A test should mix full-scale positive samples (32767 with 32767) and expect 32767 out, and should also cover mixed-sign and silent pairs.